On the QQ login screen, the phone number that gets encrypted for the verification-code request, and the one saved after a successful login, do not reliably match the number the user typed. Both should use the entered number. Otherwise the code can go to the wrong number, and the stored phone, which the app reads when it starts, can be wrong.

In qqLoginActivity, getSecret loads the public key and then encrypts `phone`. The login-success handler removes the "login_type" countdown, saves the token, and saves `phone ?: ""` under "phone". Meanwhile the presenter validates the number through view?.getPhone(). In sendCode it rejects anything empty or shorter than 11 characters, and only then asks for getSecret. So the presenter checks one value and the activity encrypts and stores another. That `phone` property is probably not kept in sync with the input.

I'll have both places call getPhone(), so the value that is validated is the same one that is encrypted and saved. I could instead keep `phone` updated as the user types, but that adds state that can drift again. If getPhone() returns null, encryptWithRSA returns null and the stored value falls back to "". The WeChat login activity probably follows the same pattern and needs a look. A test should check two things: sendCode receives the encryption of the typed number, and after login SPUtils "phone" equals that number.